The admin app always opens on the login screen, even when the user is already signed in, because the top-level entry keeps its own in-memory session. Logging out only clears that local state and never signs the account out of the repository. A separate composable already validates access on launch, showing "Validando acceso seguro…", and signs out properly, but nothing uses it. The app should start through that validating flow and sign out for real. Several call sites in the same file also no longer match the APIs they call, and those should be fixed too.

Today `TuCompraAdminApp` wraps everything in `AdminTheme` and `AppUpdateHost` and then handles the session itself. It keeps a `remember`ed nullable `UserSession` and shows `LoginScreen` when that is null, otherwise `RoleAwareShell`, and `onLogout` just sets the session back to null. `AdminAppContent` does the same job with more care. It starts in a validating state, shows `LoadingContent` while it checks, carries a login error into `LoginScreen`, and calls `adminRepository.signOut()` on logout. Because the entry never goes through it, users skip startup validation and a logout leaves the repository session in place.

The simplest fix is to let the entry call `AdminAppContent(repository)` inside `AppUpdateHost` and delete the inline state. I don't want to copy the validation logic into the entry, because then there would be two session owners to keep in step. For this to work, `AdminAppContent` has to become `internal`. `LoginScreen` and `RoleAwareShell` also go from `private` to `internal` so the other file can reach them. Its call sites must use the parameter names these composables really declare: `repository`, `onSignedIn` and `onLogout`. They currently pass `adminRepository`, `onSessionReady` and `onSignOut`.

Some call sites in this file probably no longer match the APIs they target, and those need a look. `RegisterAccountDialog` calls `repository.register` with name, email, phone, document, address and password. I'll switch to the order email, password, name, phone, address, dropping `document`, once I've confirmed that against `register` itself. The destination filters use a free `allowed(it, roles)` call in both `RoleAwareShell` and `AdminShell`. These become the member form `it.allowed(session.roles)`. In the leave-confirmation dismiss action, `settingsEditGuard.reset()` becomes `discard()`. I still need to check that each target has exactly these signatures.

For testing, the main thing to pin down is that a cold start shows the validating screen before either login or the shell. Logout should call `signOut()` and return to login. A session should survive in the repository until that explicit logout. The role checks with `allowed` should keep their behaviour: operations appear when any admin destination is allowed, and the initial destination is the dashboard when present, otherwise the first allowed one.